The run-details sync test fakes a server outage by hand. It swaps the ApiProvider base URL for a closed loopback port, then puts it back afterwards. Other tests now need the same outage, for example a run-history test where a failed sync pass is retried and the route must be sent only once. Copying that setup and teardown into every test is error-prone. The outage should be one shared fixture step that any test can use and undo reliably.

Right now syncWhileServerIsDownShowsErrorAndRetriesFromTheBanner does the whole outage inline. It gets the shared ApiProvider, saves BASE_URL, binds a ServerSocket on port 0 on the loopback address, and takes its port. After the socket closes it points BASE_URL at 127.0.0.1 on that port under /api/v1/ and calls setNeuPlusApi(null), so the cached client is rebuilt against the dead address. In the finally block it writes the saved URL back and clears the client again. The run-history retry test needs exactly this. Copying it would mean two places where a forgotten setNeuPlusApi(null) leaves a stale client pointed at the wrong host.

I'll move this into RunFixture, which already holds shared helpers such as recordRun and waitFor. serverDown performs the swap and returns the saved URL. serverBack(url) restores it and drops the cached client. I prefer a returned URL over hidden static state, because the caller's try/finally keeps the restore visible and paired. The port is still taken from a socket that closes right away, so nothing listens there afterwards. This test then loses its ApiProvider, InetAddress and ServerSocket imports. It must keep the same assertions: the failure toast appears, one unsynced run remains in the database, and the banner retry works once the server is back.